When the user cancels while the reports are being assessed, the analysis ends with an error. The cancellation reaches the listener as an exception, as if a report had failed. Canceling is a normal user action and should not look like a failure. The assessment should stop quietly: report no exception to the progress listener, never signal that it finished, and leave it to the caller to see that the work was interrupted.

In the analyzer, the loop that collects each report's result wraps the wait in a catch of Throwable. That catch passes whatever arrives to progressListener.onException and returns null. The earlier loop apparently already treats an interrupt as a user cancel. This one does not. When the analyzing thread is interrupted while it waits on a report's future, the InterruptedException falls into the generic handler and is shown to the user as an error. I'll add a dedicated InterruptedException catch ahead of the Throwable one that rethrows. The interrupt then travels up out of the Callable, and the generic error path stays for real report failures. Swallowing the exception and returning null was also possible, but it would hide the cancel from whoever runs the Callable.

To test this, the test needs the analysis to be blocked waiting on reports when the interrupt arrives. I'll let the test's submitTask hand back an incomplete CompletableFuture instead of submitting to the executor. Those futures never complete, so the analyzer is guaranteed to be waiting on one. A CountDownLatch counts the submissions so the test knows when to interrupt. Its count of 2 probably matches the number of reports in the fixture folder, which still needs a check. If the count is larger than the number of submissions, await never returns.

The test runs the Callable inside a FutureTask on its own thread and interrupts that thread. It then asserts that get throws an ExecutionException whose cause is an InterruptedException, that the exceptions list stays empty, and that finishes stays 0.